The chat member picker, used to choose members for a new chat room or to add people to an existing one, is the only chat screen not wired through the chat component's screen injection. Every other chat screen is registered in one place and gets its dependencies from the chat component, but this one still relies on an injector in another graph. The picker should be set up the same way: it lists people with cards, supports search, remembers the current selection, and can create a room or add members. Keeping this in one place makes the chat module consistent and easier to maintain.

Right now the chat injection object has an inject overload and a ScreenInjection.bind call in putAll for each chat screen: HiringRequirementsWebViewActivity, ChatMembersActivity, ChatRoomListFragment, ChatRoomActivity and the others. SelectChatMemberActivity has neither. As far as I can tell, that screen is still built by a SelectChatMemberActivityInjector in another graph. I want to move its construction here. That means a new inject(activity: SelectChatMemberActivity) and one more bind line at the end of putAll, following the same pattern as its neighbours.

The main job is rebuilding the object graph the old injector produced, using only what the chat component exposes. These are useCaseDispatcher, realmProvider, api(ChatApi), sharedPreferences and syncManager for AppPreferences, personDao, cardRepository, context, eightImageLoader, cacheStore, activityIntentResolver, personIdRawValueRepository and actionLogger. The selection lives in preferences. ScoutMessageSettings writes it and SelectedItemsStore reads it. I build both over one AppPreferences so the screen reads exactly what it writes. MemberStoreFactory gets the selected items through a Supplier plus realm. MemberListFactory builds the list from the cards and person DAO.

Whether there is a room matters. activity.roomId may be null when the user is creating a new room. I turn it into an Option once and pass that same value to MemberListFactory.create and to memberStores.create. That way the list and the presenter's store agree on whether this is an existing room. For an existing room, its visitors should come first and should not be removable. RoomVisitorsFactory over realm gives the activity the data for that, and AddRoomMembersUseCase handles adding people to that room. CreateRoomWithPersons covers the case with no room. I still need to check in the activity that it picks the right use case based on roomId.

Two small parts don't have a ready-made class I can see: the person-removal callback for PersonCardsUseCase and the word search for CardListUseCase. I'll write them as anonymous PersonCardsQueryResolver and WordStore objects. The search passes through to members.query. The removal resolver should be checked against what the old injector did, because it has to remove the person from the selection when a row is unchecked or a chip is tapped. I need to make sure the ScoutMessageSettings call it makes actually removes. Some names here, like ChatMemmberSearchAdapter and ChatSyncTask being used for clearChatMemberUseCase, are unclear to me. I'll keep the existing types rather than rename anything in this change.

A simpler option would be to pull an injector or component out of the old graph and call it from here. But no other chat screen works that way, and it would keep the dependency on the other graph alive. Building everything inline keeps it consistent with the rest of this object. The downside is a longer function, so I'll put a doc comment on it describing the behaviour. Separately, the old SelectChatMemberActivityInjector registration probably has to be removed. Otherwise two factories exist for the same class, and which one wins depends on the order of putAll. I need to look at that.

A test should check that putAll registers a factory for SelectChatMemberActivity. It should also check that inject fills in presenter, chatMembersStoreFactory, selectedChatMembersStore, the create, clear and add use cases, activityIntentResolver, myPersonIdStore and actionLogger, both with a roomId and without one. One behavioural check is worth adding too: after selecting and then deselecting a person, SelectedItemsStore no longer contains them.